The trip detail section is out of step with the shared UI helpers. Its status badge uses its own badge text style, while other small labels and badges (order status, sales location "默认" tag, notification title, demand warning) are moving to one shared compact text style. Its freight price text also still goes through the older price formatting call, in both the price summary and the "运费" info row. The badge should look like the other compact labels, and prices should use the same formatting entry point as the rest of the app, so the screen stays consistent as the shared helpers change.

This section builds the freight text in two places with the same nested conditional. When both getExpectedPriceMin() and getExpectedPriceMax() are set, it joins the two formatted values with " ~ " through i1_2.o. With only a minimum it appends " 起" through i1_2.n. With only a maximum it prefixes "最高 " through i1_2.x. With neither it falls back to "双方议价". Each bound is turned into a double and passed to PriceFormat.format. The first copy feeds the price line drawn at sp(14). The second is handed to ComposeScreens.infoRow under "运费". Separately, the status badge takes its label from DeliverStatus.INSTANCE.tripLabel, draws it at sp(11) with 6/2 padding, and styles it with UiComponents.badgeTextStyle().

The shared components are being consolidated. Order detail, the demand card warning, the sales location tag and the notification title all now take UiComponents.compactTextStyle() in place of defaultTextStyle() or badgeTextStyle(). Price formatting is moving to PriceFormat.formatPrice. If this screen keeps the old names, its badge will drift from the others, and it may stop compiling if the old helpers go away. So I switch the badge to compactTextStyle() and all eight formatting calls to formatPrice.

I am keeping the change to call sites only. The duplicated price conditional invites pulling it into one helper, and that would be tidier. But it would change the structure of two composable blocks that are otherwise untouched, and that belongs in separate work. The badge keeps its font size, padding, label source and the composer flags passed to d8_2.b. Only the style object changes.

The edge cases are the four price branches. I need to confirm that formatPrice renders whole and fractional values the same way format did, because a different decimal or trailing-zero rule would change the text in both the summary and the info row at once. The comment above the first conditional still describes the call as PriceFormat.format(100.0) and PriceFormat.format(200.0), so it probably needs rewording to match. The "双方议价" fallback and the " 起" and "最高 " affixes do not change. I also want to check that compactTextStyle() is not meaningfully larger than badgeTextStyle(), since the badge text is tight against its 6/2 padding.

I will then search the project for any remaining callers of PriceFormat.format, badgeTextStyle and defaultTextStyle that are meant to follow the same move. A test should pin the freight string for each case: both bounds, only the minimum, only the maximum, and neither. It should use a value such as 100 and 200, and the info row should show the same text as the summary. Ideally a snapshot should confirm that the trip status badge matches the order status badge.